Events are getting lost when they are saved to the events file more than once before the next load. Each save appends to the file. When the file is read back later, only the first batch comes back, or the read fails and returns null. I want every event that was saved across several calls to come back from the next load, in the order it was saved. I also don't want events appended while a load is reading and deleting the file. Losing these events means lost tracking data.

Right now appendData opens the file with MODE_APPEND and wraps it in a fresh ObjectOutputStream every time. Each new ObjectOutputStream writes a stream header. A file written in two calls therefore has a second header sitting in the middle of the data. extractAndLoadEvents reads with a single ObjectInputStream, so it probably hits that header as corrupt data. The second batch is lost, or the whole read fails. The fix is to check whether the file already has content, using getFileStreamPath(...).length() > 0. When it does, I use an ObjectOutputStream subclass whose writeStreamHeader calls reset() and writes no header. A reset marker is valid inside a stream, and it drops back-references to handles from an earlier session. The other choice would be to rewrite the whole file on every append, which costs more and changes how the method behaves.

The second problem is the window between extractAndLoadEvents reading the file and deleting it. Events appended in that gap are deleted without being read. I'll make extractAndLoadEvents synchronized so it takes the same lock as appendData, which I expect is already synchronized and should confirm. An empty or missing file gets the normal header path. My test appends two events, then one more, loads, and checks that all three come back in order.